The repurchase-position screen works, but its code is hard to follow. The view shown when no position passes the filter is held in a field whose name suggests an image view, although it is a LinearLayout bound to the empty-position layout. The two income values computed per row carry numbered throwaway names. The note on pausing presenters also names the wrong setup method. I want names and comments that say what things are, so the next person reading or changing this fragment is not misled. Behaviour must stay exactly the same.

Today the fragment binds R.id.ll_empty_position to a LinearLayout field called mIv. Every place that decides between the empty state and the list flips mIv and mLvPosition in opposite directions: the two branches guarded by a null or empty stockList, and the two that run after sorting filteredStocks. The class comment refers to mIv too. The name reads like an ImageView, which it is not, so a reader has to check the type every time to see what is being hidden or shown.

Inside the adapter's convert logic, the row's income is entrustTime minus dealDate, with lowPrice subtracted as well in the first branch. The two branches store that result in money1 and money2, and each is used once, in its own scope, to set tv_getmoney through NumConverter.divide with a divisor of 1L and 2 decimals. Both values mean the same thing, so a single meaningful name in each branch is clearer than two numbered ones. The branches are separate blocks, so reusing one name causes no clash.

The Javadoc on pausePresenters says the presenters are created only in initViews. As I read the fragment, trade0501Presenter and its sibling are set up in initData, so the comment points a reader at the wrong method. That matters because the whole point of the note is to explain why a hide can arrive while they are still null. I fix the method name and keep the null-safety explanation as it is.

I choose a plain rename over restructuring. The four nearly identical visibility blocks invite being pulled into a helper, but that changes structure, and this task is only about clarity of naming. Mixing the two would make the behaviour-preservation check harder to review. I name the field mLlEmpty, which follows the m prefix and layout-type abbreviation already used by mLvPosition. The comment examples with "1005", "1000" and "1.5" giving 3.5, and the two-value case giving 5, stay as they are because the arithmetic is unchanged.

What else needs attention: ButterKnife binds by the id in the annotation, not by the field name, so the binding keeps working. The field has package-private access, so before renaming I need to check that no other class in the package reads mIv. I expect none does, but it needs a look. Every use inside this fragment must be renamed, including the class-level comment. A leftover reference in code would fail to compile, so the compiler catches any I miss there. The local variable rename is confined to the two branches.

A test should pin down that nothing changed in behaviour. With an empty or null stockList and nothing left in filteredStocks, the empty layout is VISIBLE and the list is GONE. With positions whose codes start with "204" or "1318", the list is VISIBLE, the empty layout is GONE, and the adapter receives the sorted filtered items. For rows, entrustTime "1005", dealDate "1000" and lowPrice "1.5" should produce the text NumConverter gives for 3.5. Without lowPrice the same inputs should give the text for 5. If such tests already exist, they should pass without any edits beyond the field name.